Interstitial and banner ad adapters in the ads.splash package reach for two overlapping string helper classes. They also call base-class and loader-interface methods by older names. One adapter turns a network firm id into a platform name with one helper, while its sibling uses a differently named method for the same job. That split makes the shared helper hard to retire and invites drift in the platform names that feed click and impression records and report builders. Every adapter should resolve platform names and emptiness checks through one common utility. Each should also use the current names on the base controller and loader interface, so the whole package builds consistently.

Today this adapter imports ads.splash.StringUtils2 and calls StringUtils2.toPlatformName on entity.getNetworkFirmId() in three places: the click callback, onInterstitialAdShow, and the report-building path, where StringUtils2.isEmpty guards reportBuilder.platform(platform). AnythinkInterstitialAdapter2 does the same conversion through StringUtils2.mapCodeToString, and NativeAdAdapter uses StringUtils2.platformNameOf. So one class offers several entry points for what is essentially the same mapping. The consolidation moves all of them onto app.util5.AppUtils, so this file has to follow or it stops compiling once StringUtils2 goes away.

I'll switch each toPlatformName call to AppUtils.mapCodeToString, matching what the sibling Anythink adapter is moving to, and the isEmpty guard to AppUtils.isEmpty. I'll also drop the StringUtils2 import. Keeping a thin wrapper in StringUtils2 that forwards to AppUtils would be possible, but it would leave the split alive. Since the other adapters are being pointed straight at AppUtils, I'll do the same here. The thing I must confirm is that AppUtils.mapCodeToString returns the same string toPlatformName did for every firm id, including unknown ones. That string flows into resolveSessionId, recordClick, recordImpression and reportBuilder.platform, so any difference would quietly change reporting. I also need to check that AppUtils.isEmpty treats null the same way, because an unknown id may map to null or "".

Two renames ride along. The base controller's trackEvent is now called as track in the sibling adapters, so onInterstitialAdShow has to call track with the same arguments, traceId last. The interface method this class overrides as showAd(ATInterstitial, BannerAdListener) becomes bindAd. Because it carries @Override, a mismatch would fail the build, which is a useful check. Its body, the isAdReady guard and notifyError(12300, ...), stays as it is. Other implementers and callers of that interface method probably need the same rename. They still need a look so nothing keeps calling the old name.

A test should fix the platform name produced for a set of known and unknown network firm ids and check that the platform passed to recordClick and recordImpression is unchanged. It should also confirm that reportBuilder.platform is skipped when the mapped name is empty. Finally, it should check that the loader's bind path reaches this adapter and reports error 12300 when the ad is null or not ready.